The thermostat schedule block editor checks for the end time "06:00 the next day" against the raw number 108000000. That literal could drift from whatever the schedule code treats as the latest allowed time. It should use the shared definition so the special "adjusted end to six" message stays reliable.

In ThermostatScheduleBlockEdit, after a time gets adjusted, the code compares mCurrentBlock.getEndTime() to 108000000. A comment explains that this is 30 hours, i.e. 06:00 the following day. When they match, it shows R.string.adjusted_end_to_six. Otherwise it shows the generic adjusted_time message. The magic number duplicates a limit that belongs to the schedule block model. If that limit is defined or changed elsewhere, this check silently stops matching and the user gets the generic message. I'll compare against ScheduleBlock.MAX_TIME instead, and import ScheduleBlock. I'm not redefining the value locally, because the point is a single source of truth. I should confirm that MAX_TIME really equals 108000000 so behaviour doesn't change. The existing comment stays, since it still explains the meaning.

The same cleanup applies elsewhere. ThermostatView tests nextSwapMode against a bare 2 where ThermostatDevice.Mode.POSITION is meant. Any other raw 108000000 uses probably deserve a look too. A test should check two cases: an end time clamped to the maximum shows the "six" message, and other adjustments show the generic one.